The menu screen's setup code is cluttered with explicit casts on every view lookup: the difficulty buttons, the high-score button, the high-score dialog's text views and close button, and the ad container layout. The lookup call already returns the type it is assigned to, so these casts add noise and draw redundant-cast warnings. The same pattern appears in the game and game-over screens. I want these lookups cleaned up to read like ordinary modern Android code, with no change to how the menu looks or behaves.

In `Menu`, each view is fetched with `findViewById` and cast straight away, for example `(ImageButton)findViewById(R.id.buttonEasy)`, `(TextView)dialog.findViewById(R.id.textNames)` and `(RelativeLayout)findViewById(R.id.layout)`. On the Activity and Dialog APIs the project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each of them.

The fix is to drop the casts and let inference supply the type. I am not adding a typed helper around `findViewById`. `Game` already has a `button(...)` helper for a different purpose, and wrapping lookups in `Menu` would only add indirection to solve a problem the platform already solves. The behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout whose view type does not match still fails with a ClassCastException at the same point.

There are a few edge cases to check. Inference only picks the intended type if the target is typed precisely. The local variables `TextNames`, `TextScores`, `ButtonClose` and `layout` are declared with explicit types. For the fields `ButtonEasy`, `ButtonNormal`, `ButtonHard` and `ButtonHigh`, I still need to confirm they are declared as `ImageButton` and not as `View`. If a lookup were chained directly into a method call, it would need a type witness instead, but none of these lookups are chained. The dialog lookups go through `dialog.findViewById`, which is generic on Dialog in the same way.

The same cleanup belongs in `Over` and `Game` so the codebase stays consistent. `Over` also has a boxing call, `new Integer(G.score)`, that can become autoboxing; the `Integer` constructor has the same cleanup character and is deprecated. I should confirm that the minimum and compile SDK settings support the generic signature before relying on it. There is no logic to test directly. What needs confirming is that the project builds without the redundant-cast warnings, and that the menu buttons, the high-score dialog and the ad banner still appear and respond as before.